The web app history screen no longer compiles against the current shared UI components. The title bar, refresh layout and confirm dialog it uses have changed underneath it. View references no longer resolve, and Kotlin property-style access no longer matches the Java-style setters the components now expose. The item binder and title bar listener are now classes to subclass, no longer interfaces. The screen should build again and behave as before: a "历史记录" title with a "新增" action, no pull-to-refresh or load-more, and a delete confirmation with "确认"/"取消" labels.

Today the screen reaches its views as `smartRefreshLayout` and `titleBar`. It sets `titleBar.title` and `subTitle` as Kotlin properties, and it builds `GenericAdapter.ItemBinder` as an interface object. The delete flow sets `title`, `confirmLabel` and `cancelLabel` on `ConfirmDialog.ConfirmDialogBuilder` the same way. The shared layout now appears to name the views `refreshLayout` and `title_bar`. `NewsActivity` moves the same way. The components also seem to expose plain setters, not properties Kotlin can assign to. That is probably why other screens are switching to `setSubTitle` and `setPenetrateData`. `TitleBar.TitleBarClickListener` and the adapter listener types are now abstract classes, so the anonymous objects need constructor calls.

I'll keep this screen's logic the same and only adapt the call sites. I'll point at `refreshLayout` and `title_bar`, call `setTitle`/`setSubTitle` on the title bar, and write `ItemBinder<LocalWebApp>()`. On the dialog builder I'll call `setTitle`, `setConfirmLabel` and `setCancelLabel`. I could add Kotlin-friendly property wrappers to the components, but every caller across the modules is already being moved to the setter form, so matching it keeps things consistent. The title bar listener object here already has the parentheses. Its `onLeftImageClicked` calls `super` and then `finish()`, so leaving it alone is fine.

The open question is whether this layout really uses the ids `refreshLayout` and `title_bar`. The synthetic view imports in this file still need a look, because `CarActivity` still uses `titleBar`. A simple test or manual check should pin down a few things. The title shows "历史记录" with the "新增" subtitle. Refresh and load-more both stay disabled. The back icon closes the screen. Deleting shows the dialog with the same three strings and removes the entry once confirmed.